When an order's header user-defined fields are rebuilt because their definitions change again, the rebuilt fields show correctly (one priorities choice and one text field). But what is typed into them is not saved with the order. Values entered after a rebuild should be stored like any others.

UserDefinedFieldsPanel rebuilds itself on the event thread when definitions update, but that path calls initUI() directly. The subclasses probably hook their field wiring into init(), which is where typed values get connected to the order model. A rebuild through initUI() alone creates fresh components that nobody listens to. So the fields look right, but edits never reach the order's UserDefinedFields. Calling init() instead lets subclasses wire the new fields as they do on first build. I still need to check that init() is safe to run more than once and doesn't duplicate listeners or components. The existing test, which asserts one combo and one editable text field, suggests duplication was already a concern.

The order-entry test that only checked the count should now cover saving. After the rebuild, it types "PRJ-8" into the editable text field and presses Save. It then waits until the stored oe_orders row for order 10002 has UserDefinedFields starting with "1=PRJ-8;". I'm renaming the test to say fields built again are shown once and saved.